In the old wizard, a suggest question whose customization names a tags data source still renders as the plain suggest field. Tapping it does open the tagged suggest screen, but the chosen items then come back to a view that shows no example tags, which is the point of a tagged question. Such questions should render as a tagged suggest question instead. They should show the chosen items as tags with example tags beside them, and they should take in the items chosen on the tagged suggest screen. Questions without a tags source should behave exactly as they do now.

Right now `WizardFragment` builds every `Question.Type.SUGGEST` question as a `WizardSuggestView` and attaches an `OnSuggestClickListener`. The listener reads `question.customization` when clicked. With no `TAGS_DATA_SOURCE` setting, it launches `SuggestActivity`. With one, it launches the tagged suggest activity and passes the suggest context and pre-chosen items as extras. The `suggest` result callback finds the view by `question_id`, casts it to `WizardSuggestView`, and calls `setData` with the `chosenItems` extra. So the tagged path reuses the plain view. A tagged question gets the tagged screen but never shows its example tags.

A tagged question view already exists, `WizardTaggedSuggestQuestionView`. Its presenter implements `SuggestViewOutput`, and that interface now has `onSuggestionsChosen(items)`. The presenter replaces its chosen list with those items, redraws the tags, and reloads the example tags so that already-chosen ones are filtered out. My plan is to choose the view when the question is built instead of only when it is clicked. I'll read `settings` once, build the listener once, and then create either `WizardSuggestView` or `WizardTaggedSuggestQuestionView`, depending on whether `TAGS_DATA_SOURCE` is null, giving both the same listener. The listener keeps its own check on the same setting. That check is redundant now but harmless, and keeping it means launching stays in one place. An alternative would be to give `WizardSuggestView` a tags mode. I'd rather not, because the tagged view and presenter already handle tags, single choice, and hints.

The result callback has to accept either view. I'll read the chosen list once and branch on the view's type with a `when`. `WizardSuggestView` still gets `setData`. `WizardTaggedSuggestQuestionView` goes through `viewOutput.onSuggestionsChosen`. Any other view, or no match, falls through and does nothing, just like the old safe cast. The same goes for a result that isn't `RESULT_OK`. For single-choice questions the presenter's `onTagClick` keeps one item. `onSuggestionsChosen` takes whatever list comes back, so the screen itself probably has to enforce single choice. The tagged view also has property-style overrides in its file, such as `layoutId`, `errorBehavior` and `response`, and those need to line up with `BaseWizardView`. That is being adjusted alongside this change.

The Robolectric `TaggedSuggestActivityTest` should now find the question tagged "service" as a `WizardTaggedSuggestQuestionView` instead of a `WizardSuggestView`, then open the tagged screen from it. It should also return a chosen list and check that the question shows those items as tags. A check that a suggest question without a tags source still renders as `WizardSuggestView` and still goes through `setData` would guard the plain path.